The two boolean parameters of findForeignKeySearch have different names at every level of the call chain: anyValue/forceFilter, flagMustCard/isStandalone, enable_in_new/enable_in_exist, allowInvalid/allowIncomplete, and lookForMany/dontLookforMany. The docs describe them inconsistently as well. That makes it impossible to tell what each flag means. Give them one consistent meaning and name throughout, with no change in behaviour.

In the dialog class, findForeignKeySearch takes anyValue and forceFilter and hands them in the same order to MCCardPane.findForeignKeySearch. The card pane calls them enable_in_new and enable_in_exist and passes them on to the field's own findForeignKeySearch. The search handler calls them flagMustCard and isStandalone. The MDBDialog Javadoc talks about accepting invalid or incomplete keys, and MPrimaryKeySearchHandler calls them "many-flags". Every layer only forwards the values, positionally and unchanged, so the real meaning comes from the field-level search at the end of the chain. I'll take its names, matchAll and noPrimary, and use them everywhere rather than invent a new pair.

This is only a rename, so the argument order and the null fallbacks, such as a missing card pane or dialog, stay exactly as they are. I need to update both interfaces, their Javadoc, the handler, the card pane and this dialog together. Callers and overriding classes still need a check to confirm that nothing relies on the old names or swaps the order. A test should check that each flag reaches the field search unchanged and in the same position.